The color-box test carries its own private copy of the "run the main looper until a condition holds" polling helper. It duplicates the one already in MainActivityTest, loop bounds and sleeps included. Two copies can drift apart: a timeout or idling change made in one place would silently not apply to the other, and the color-box test would wait differently from the main activity tests. I'd like the color-box test to use the same waiting behaviour as the other activity tests, from a single shared definition, with no change to what the test checks.

Right now ColorBoxTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, for at most 250 iterations. Each iteration idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms, and at the end it returns the condition's final value. MainActivityTest has a waitFor with the same loop, bounds and idle/sleep pair, documented as running the main looper until the condition holds (at most ~10 s). It is private there too, so the only way ColorBoxTest could reuse it was to copy it.

The cleanest fix is to make MainActivityTest.waitFor package-private by dropping `private`, and have ColorBoxTest call it by class name. I could instead pull it into a new shared test utility class. That would be tidier in principle, but it adds a file for a single method, and MainActivityTest already owns and documents the helper. Both tests appear to sit in the same package, since ColorBoxTest already uses package-level members like viewer.colorData and activity.probeManager, so package-private visibility is enough.

With the copy gone, ColorBoxTest no longer needs its imports of Looper, Duration and BooleanSupplier. shadowOf is still used by the popup-window lookup, so its static import stays. The three wait sites all switch to MainActivityTest.waitFor with the same lambdas: waiting for GeneralViewer to become active, waiting for ColorViewer to be active with non-null colorData, and waiting for the stats to match the box after the resize drag. The helper stays static, so no MainActivityTest instance or setup is involved. The helper touches only the main looper and the supplied condition, not any MainActivityTest fixture state.

Nothing about the test's assertions changes, so the test should still pin down the same things. A drag moves the box. In size state it resizes symmetrically by 2*(dx/2) in width and dy in height. Eventually colorData.stats.left and stats.bottom reflect the new geometry. What I need to confirm is that ColorBoxTest still compiles and passes, and that MainActivityTest's own uses of waitFor are unaffected by the visibility change.